Tapping an order row in the loot-order list opens the order screen without the order it was tapped for: it sends only an id, which the order screen does not read. The row tap should open the screen with the full tapped order, just as grabbing one does.

Right now the grab path in ListLootOrderActivity puts the grabbed OrderDTO under "order", and that is the extra LootOrderActivity reads. The row click in onItemClick does something else. It puts only orderDTOes.get(postion).getId() under "id", so the screen it starts gets nothing it can use. The index is also probably off by one. The list most likely carries a header row, so the adapter position counts one more than the index into orderDTOes. Using postion as-is would pick the next order, or run past the end on the last row.

The fix is to pass the whole OrderDTO under "order", taken from orderDTOes.get(postion - 1). I prefer this to teaching LootOrderActivity to also accept an id and fetch the order, because it keeps a single entry contract that both paths share. A tap on the header itself (position 0) still needs a look. I also need to update the stale comment on the grab path that says a row click sends "id". A test should tap a row and assert that LootOrderActivity starts with an "order" extra equal to the order shown in that row.